The Kuaishou full-screen reward ad class currently declares two loadAd methods with the same signature: the public entry point and a private helper that does the SDK request. The class cannot compile that way, and the entry point's deferred call would at best point back at itself. It also sets the media extra info and picks the video sound setting differently from the other Kuaishou and GDT ad sources, which read mute from the position config. The class should build and load correctly, and its mute behaviour should match its sibling ad types.

Right now the class has a private no-argument loadAd that calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with the scene and listener. It also has a public no-argument loadAd that wraps this.runWhenReady(() -> loadAd()). Two methods with identical signatures are a compile error. Even if one of them were dropped, the lambda in the public method would call itself, so the SDK request would never go out. KsDrawAdLoader has the same shape, and there I am naming the private worker doLoad. I'll do the same here: rename the private method to doLoad and have the public loadAd defer to doLoad through runWhenReady. The public name stays, since callers use it and it probably overrides the KuaiShouBidAd contract.

In the load callback, once the first ad from the list is stored, the code passes getMediaExtraInfo() to setMediaExtraInfo. The sibling sources reach their base classes through other names (handleResultMap, saveConfig). For the KuaiShouBidAd hierarchy the call I need is setExtras, so I'll use that and keep the argument as it is. I still need to confirm that setExtras exists on the base with a matching parameter type.

On show, the sound choice reads this.videoSoundSetting. KsRewardVideoProvider, KsInterstitialAdapter and GdtInterstitialAd all move to positionConfigItem.getMuted(), and I want this class consistent with them rather than keeping its own field, which probably no longer gets populated. The existing meaning stays: 0 leaves the SDK default, 1 calls setVideoSoundEnable(false), and any other value enables sound. I read getMuted() twice in the condition. That is fine as long as it is a plain getter, though positionConfigItem must not be null at show time. The constructor takes it, so it probably isn't, but I'll check that the field is accessible from this subclass.

A test should cover three things. Calling loadAd results in exactly one loadFullScreenVideoAd call once the SDK is ready. A successful load passes the ad's media extra info into setExtras. The mute values 0, 1 and 2 lead to no call, setVideoSoundEnable(false) and setVideoSoundEnable(true) respectively.